The number picker's input filter and key listener can only be built through a constructor that takes an extra byte argument, which is then ignored. Callers have to pass a meaningless value. Each helper should be constructible from just the picker, so the code reads plainly.

Today NumberPickerInputFilter and NumberPickerKeyListener each have a private constructor that takes only a NumberPicker. Each also has a package-visible overload that takes an extra byte, documented as ignored, and that overload just delegates to the private one. In configure(), the picker therefore passes a dummy (byte) 0 to both. The byte carries no meaning. It only exists so that a non-private constructor is available. I could keep the overload and hide it behind a factory, but the simpler fix is to make the single-argument constructors package-visible and delete the byte overloads entirely. Then configure() can call new NumberPickerKeyListener(this) and new NumberPickerInputFilter(this).

Both classes are final and keep their constructors package-private, so access to them stays within the package. Any other caller that still passes the byte will stop compiling, so I need to search the package for such callers and update them too. Behaviour does not change, because the byte was never used. A test only needs to confirm that configure() still wires the filter and key listener and that numeric input is still filtered the same way.